Right now any screen that shows the eSocial apuração type (mensal or anual, the 13º) fails. Asking for its description or building its select options throws "GAP". The type needs a readable label for each value and a usable list of options so those screens and reports work.

Today EsocialApuracaoType is a bare enum with MENSAL and ANUAL. Both getDescription and getOpcoes throw UnsupportedOperationException("GAP"), so any page that fills a combo from it breaks. These values correspond to indApuracao in eSocial, where 1 means mensal and 2 means anual (13º). I'll note that in a short doc comment. I give each constant its Portuguese label, "Mensal" and "Anual", through a constructor-held field, the same way the sibling enums TpCalculoType and the TpEsocial* types are being filled in.

For getOpcoes I build one OpcaoParaSelect per value, keyed by name() and labelled with the description. This enum has no NAO_ENUMERADO, so nothing is filtered out. The label is the plain description, without a code prefix. The values are probably persisted by name, but whether the 1/2 codes live elsewhere still needs a look. A test should check that MENSAL and ANUAL return their descriptions and that getOpcoes returns exactly two options, in declaration order, with the expected keys and labels.